Two things on the main screen need fixing, and the test should cover both. First, after one user leaves and another logs in, the Me tab should show the new user's name. It must not keep an earlier login's details. Second, the project/section/region picker on the main screen should let the user go all the way down to a region. If a second tap moves the highlight, the highlighted region is what comes back. The main screen should then show the full project/section/region path, not just the project name.

Right now the picker test taps only "地铁3号线一期", confirms, and checks that the picker finishes, the project code "1", and that tv_project_name holds just the project name. So nothing covers picking a region, or what happens when the user changes their mind at the last level. I want the test to tap down through "一标段" to "东湖站" and then tap "东湖站-南桥站区间". That last tap should move the highlight, and the confirmed TertiaryAreaResult should carry that region, code "112", not the first one tapped. Once MainActivity receives the result, tv_project_name should read "地铁3号线一期/一标段/东湖站-南桥站区间". That means the title label and the picker's selection logic probably both need to change. Each tap goes through TestBackend.waitFor, because every level loads asynchronously.

The second gap sits at the end of the back-press test. The activity finishes, and nothing checks what a fresh session looks like afterwards. Probably some user state is held beyond the activity's life and not cleared on logout or re-login; I still need to confirm where it lives. I'll extend the test: log in again through ScreenDriver.loginToMain as "13800000001", open navigation_me, wait until tv_name is non-empty, and assert it reads "王建国". Waiting first matters because the name arrives from the backend, and an empty label would otherwise pass too early.